The live playback screen in LiveActivity limits video to 1920x1080 on devices below the top tier, but the code that does this is hard to read. The track selector and its parameter object go by unclear short names like k_2 and f_2, and they are rebuilt from dozens of single-letter fields passed by position. No one can check which value is the frame rate, which is the bitrate, or whether any slot is in the wrong place. The goal is to express the same setup through the player library's own named track-selection API, so it can be reviewed and maintained. Playback behaviour must stay exactly the same.

Right now LiveActivity creates a track selector of type k_2. When getDeviceTier() is not 3, it reads the current f_2 parameters from trackSelector.e and copies the per-renderer overrides map in cur.Q into a fresh SparseArray of HashMaps. It clones the disabled flags in cur.R, then calls trackSelector.f with a new f_2 built from 1920, 1080 and a long run of positional fields such as cur.r, cur.s and cur.b. The logic is sound, but every name is opaque. The short names give no hint of what each slot means, so a swapped argument would go unnoticed.

I want to use the library's track selector and its nested Parameters type with their real member names. The reference becomes parametersReference, the overrides become selectionOverrides, and the disabled flags become rendererDisabledFlags. Applying the new parameters goes through setParameters. The library probably offers a builder that sets only max video size. That would be neater, but it adds a second kind of change on top of the renaming. Keeping the full constructor keeps the call one-to-one with today's code, so I can check the order slot by slot. Each position has to map to the right named field, starting with maxVideoFrameRate, maxVideoBitrate and the min video values. Then come the viewport, audio and text preferences, then forceLowestBitrate through allowMultipleAdaptiveSelections, and last the overrides and disabled flags. If the order drifts, the types could still line up (int for int, boolean for boolean) while meaning something else. That is the main risk.

The behaviour around the edit stays as it is. Top-tier devices skip the block. Overrides are still copied into new HashMaps, so the new parameters don't share mutable maps with the old ones. The disabled flags are still cloned. The renderers factory setup before this block and the N1.f_2 HTTP factory after it are left alone. The old u2 imports go away in favour of the library import. The library class, with these field names and this constructor signature, has to be on the classpath. The player build probably needs checking, so that these names resolve and the player gets the same selector type it gets today. Wherever else k_2 or f_2 are used in the project still needs a look too.

A test should build the activity's track selector on a non-top-tier device and read back its parameters. It should confirm the max video width and height are 1920 and 1080, and that every other field equals the defaults it started from, especially the int and boolean fields that could be swapped. On a top-tier device the parameters should be untouched. Existing selection overrides and disabled renderer flags should survive the copy unchanged.